The form activities bind their views and check field ids through a separate ViewIds holder, or through R.ViewIds, instead of the standard resource ids in R.id. This applies to the Shanka Samadhan add/edit form, and the same pattern is in the Jain Saar, Feedback and Blog forms. The ids should come straight from R.id, the way ordinary Android code does, so that bindings, scroll setup and per-field validation all point at the real layout ids. That way every form follows one convention. The forms should behave as they do now.

AddShankaSamadhan imports com.elridor.app.ViewIds and uses it in three places. It uses it in the @Bind annotations for the question and answer EditTexts, their TextInputLayouts and the submit and cancel buttons. It also uses it in the setInputScroll call for et_shanka_samadhan, and in the switch in the text watcher's afterTextChanged that picks which field to validate. The generated AddShankaSamadhan$$ViewBinder refers to ViewIds as well, in its findRequiredView and castView calls. Other forms reach the ids through R.ViewIds instead. That gives two nonstandard ways to name the same layout ids, when Android already provides R.id.

I'll move every reference to R.id and drop the ViewIds import. R is already imported for R.string, so no new import is needed here. The ViewBinder has to change the same way, swapping its ViewIds import for R, or the binding names would no longer match. The switch cases need constant values, so I should check that the R.id fields are usable as case labels in this module. If they are not, the switch has to become if/else. I'll do the same in AddJainSaar, FeedbackActivity and AddBlog. AddBlog has its own import of R.ViewIds to remove. Before deleting the holder I still need to search the rest of the project for ViewIds references.

A test should check that each form inflates without the "field '…'" error from findRequiredView. It should also check that typing into the question field and the samadhan field brings up the required-field error on the matching layout, and that the scroll setup still targets the samadhan input.